The version-check call in HomePage wraps its URL argument to Networking.doPost in a redundant extra pair of parentheses. It behaves correctly but reads as if something were grouped or cast, which confuses readers. The call should read plainly, with behaviour unchanged.

In HomePage, inside a try block that catches PackageManager.NameNotFoundException, the code reads the version name from getVersionName(), builds a "vesion=" form body, and posts it through Networking.doPost with a handler and the code 160. The first argument, the result of Method.net applied to an encoded string, sits inside an extra set of parentheses. Java treats that as a plain parenthesized expression, so nothing changes at runtime. It only adds visual noise and suggests a cast or grouping that isn't there.

I'll drop the outer parentheses and leave everything else as it is: the encoded string literal (which I won't touch, including its embedded space), the data body, the handler and the 160 code. Since the expression's value and type stay the same, no other call sites or signatures need changes. There's no behaviour to test. At most, the build should still compile and the version check should still post as before.